The battery-time widget slot can crash when it uses its fallback and the live battery information is unavailable. Instead of throwing, the slot should treat the device as not on power when no battery data exists, so the widget keeps rendering.

In the fallback branch of BatteryTimeType, the code calls ApiHandler.getBattery(context).getData().onPower() directly. Whenever getData() returns null, for instance before any battery reading has arrived, this throws a NullPointerException and the widget update fails. The comment says this branch runs when timestamps are equal, such as both -1 when nothing was recorded. That is exactly the moment when live data is probably also missing, so the crash is most likely right there.

I plan to hold the result of getData() in a local BatteryData and set onPower only if it is non-null and reports power, which means adding the BatteryData import. I could also make getData() never return null, but that is a broader change. I have not checked whether getBattery itself can return null, so I still need to look. The time calculation from connected stays as it is. A test should give a null battery data in this branch and assert no exception, onPower false and time -1 when connected is -1.